The broadcast receiver field in FxBaseActivity is named `paramReceiver`, but its doc comment says it receives preset strings. The misleading name makes the activity harder to read and maintain. It should be named for what it actually handles, with behaviour left unchanged.

The field `paramReceiver` is an anonymous BroadcastReceiver. Its comment says it receives preset strings over the local broadcast registered in onCreate. In onCreate it is registered with LocalBroadcastManager for the "com.samsung.android.jam.gen.BROADCAST_ACTION" filter, and in onDestroy it is unregistered. The name talks about "params" while the comment, and probably the onReceive body, deal with presets, so the identifier misleads whoever reads the lifecycle code. Renaming it to `presetReceiver` makes the name match the comment.

This is a private field, so the rename touches only this class: the declaration, the registerReceiver call and the unregisterReceiver call. Both lifecycle calls must use the same reference, or unregistering would fail to match the registration. Subclasses cannot see a private field, so nothing else should need to change. There is no behaviour change, so compiling is the real check. An existing test that a preset broadcast still reaches the activity would be enough.